The base fragment classes have a new, shared set of lifecycle hooks and helpers: one early hook for setup that needs no view, one hook for building the view, plus helpers for setting the layout, finding views, toggling the toolbar and reaching the host activity. The news screen fragment still uses the old names, so it no longer builds. It should move to the shared conventions and keep its behaviour: the tabbed pager with its coloured indicator, the hidden toolbar, and the per-tab options menu (search on the first tab, "new diary" on the other only when the user is logged in).

Right now NewsFragment has two overrides. The first, initData(), stores resources from hostActivity.getResources() and calls setHasOptionsMenu(true). The second, initView(Bundle), inflates R.layout.fragment_news with inflateLayout, hides the toolbar with showToolBar(false), and looks up the ViewPager and FixedIndicatorView with findViewInLayout. It then gives the indicator a ColorBar in the theme colour, built with getAttachedContext(). The options menu code and the TabPagerAdapter's inflater field also use hostActivity and getAttachedContext(). The base hierarchy now uses a different vocabulary. BaseSupportFragment has initFragmentManagers() run from onCreate, initData(Bundle) run from onCreateView, setContentLayout, findContentView, an activity field and getActivityContext(). RemindFragment and the homepage fragment are being moved to it as well, so this fragment has to follow.

The move is mostly a one-to-one rename. Timing is the part that matters. The old no-argument initData did non-view setup, so its body belongs in initFragmentManagers(). That keeps resources assigned in onCreate, before onCreateView runs initData(Bundle), where resources.getColor is first used. setHasOptionsMenu also stays early. I could add compatibility aliases in the base class for the old names. I won't, because two sets of hooks for the same lifecycle point is exactly the confusion this cleanup removes, and the other fragments are already dropping the old names.

Some edge cases. The adapter's field initializer calls LayoutInflater.from(getActivityContext()). That works only if activity is set when the adapter is built. Since the adapter is created inside the view hook, after onCreate has assigned activity, that should hold. In onCreateOptionsMenu, activity.getMenuInflater() replaces hostActivity's and behaves the same way. I still need to check that BaseToolBarFragment offers setToolbarVisible and setContentLayout that put the content under its toolbar, and that it calls super in the renamed hooks.

A test should check that the fragment inflates, that the pager and indicator are found, and that the indicator uses the theme and black colours. It should also check the menu rules: tab 0 inflates the search menu, and the other tab inflates the diary menu only when UserSession has a login token.